The API error handler still depends on the old logging package and on older access paths for the logger factory and the Naver logout call. Other code now uses a single shared logger. The handler should use that logger and the current logout entry point so it compiles and 401 responses still log the user out.

Today `ApiErrorHandler` imports `Logger` from `app.config.tools.log` and builds its logger through `Logger.factory.create("ApiCallExceptionHandler")`. On a 401 status it looks up `LoungeDialogs.currentActivity` and, if there is one, calls `NaverLoginApi.api.logout(activity)`. Other classes, such as the network interceptor logger, the JSON converter and `ErrorReporter`, are moving to `app.config.client.log.Logger`, which has a static `create(tag)`. Leaving this handler on the old package would keep two logging paths alive. The shared class has no `factory` member, so repointing the import alone will not compile. The call has to become `Logger.create` as well.

The logout call changes the same way, to `NaverLoginApi.logout(activity)`. I still need to check that `NaverLoginApi` exposes `logout` directly and that nothing else still uses `.api`. The 401 branch and the check for a missing activity do not change. A test should confirm that a 401 triggers logout when an activity exists, does nothing without one, and that the logger is created with its tag.